On the game-over screen a player can type a name straight into the username field and tap submit, but that name is not taken as the player's name. The score is posted under whatever name was stored before, and the typed text is lost. Only the name dialog reliably saves a name. A name typed into the game screen's field should become the player's name once the player finishes typing, either by pressing the keyboard's done key or by leaving the field. That name should then be used for the posted score and remembered for later.

`UsernameEdit` is a single-line `EditText`. Its constructor fills the field from `ScoreClientManagerSingleton.get().getUsername()`. After that, typing only changes the text in the widget. The name dialog stores the name when its own submit button is pressed. The game screen's submit probably reads the stored username rather than the field, so a name typed there never reaches the manager. That is why a fresh game screen with a typed name posts the old one.

I want the widget itself to commit the name when typing ends, through its existing `changeUserName`, trimming the text first. "Typing ends" has two natural signals. One is the IME done action, which I make explicit with `setImeOptions(EditorInfo.IME_ACTION_DONE)` so the keyboard offers it. The other is the field losing focus, so I override `onEditorAction` and `onFocusChanged`. A text watcher would save every partial name while the player types. Having `GameActivity` pull the text at submit time would spread the rule across every screen that hosts the field. Keeping it in the widget covers both the dialog and the game screen.

Edge cases: focus loss fires whenever the view is torn down or focus moves, so an unchanged name is simply written again, which should be harmless. I still need to check how `changeUserName` treats an empty string after trimming, since clearing the field and leaving it would pass one. Only `IME_ACTION_DONE` should commit, not other editor actions.

The test should pin three things.
- The field's hint reads "Tap to input", both in the dialog and on the game screen.
- On a new `GameActivity`, setting "Max" and firing `onEditorAction(IME_ACTION_DONE)` leads to a post containing "&name=Max&". The activity finishes, and no new failed dialog appears, so the latest dialog is still the earlier one.
- With the server stopped, focusing the field, typing "Eve" and clearing focus leaves `getUsername()` at "Eve". Closing the failed dialog then finishes the screen, and the posts file holds two lines, not one.

Separately, `GameRoundTest` and `CoverActivityTest` start using a new `Host.assertShown` helper. It checks that the game-screen views, including the username field, actually lay out with a visible area inside the window.